The RTM message beans, starting with RtmMicBaseBean, map their JSON keys with an annotation from a `json` package rather than with Gson's own annotation. Gson should read these beans with the same wire keys they use today, so mic events keep parsing correctly.

RtmMicBaseBean pins each field to a JSON key with JsonField: "mikeId", "isMute", "content", "anchormanId" and "toUser". Whether Gson honours JsonField is unclear. If it does not, fields whose names differ from their keys come back empty, as with RtmInOutBean's onLineCount fed from "onLineNum" or MessageUserBean's avatarUrl fed from "headUrl". I am moving the whole bean package to Gson's SerializedName in one pass, along with the odd b_2 and JsonKey annotations elsewhere, so there is a single mapping convention. I will not drop the annotations where the key equals the field name, because the key should stay pinned if a field is ever renamed.

Every key string has to carry over exactly. The toUser field here reads "toUser", while RtmMicRequestBean reads its toUser from "user", and that difference must be kept. A test should deserialize a mic payload into RtmMicBaseBean and check that isMute is parsed as an int and that toUser is populated as a nested MessageUserBean. A second test on RtmMicRequestBean should confirm it still reads toUser from "user".